In the news channel edit group, channel titles can come out invisible. This happens when no theme attributes are available, and when the theme leaves the channel edit font color unset. The fallback should be a visible dark gray, so titles stay readable without a theme.

In NewsChannelEditGroup, when typedArray is null, item.titleView gets setTextColor(0x1f1f1f). When there is a theme, the default for typedArray.getColor on NewsSDKTheme_newssdk_channel_edit_font_color is the same value. Android reads colors as ARGB ints, and 0x1f1f1f has an alpha byte of zero. That makes it fully transparent dark gray, so the fallback text draws invisibly. The fix is to give both fallbacks a full alpha: 0xff1f1f1f. That keeps the intended RGB and makes it opaque.

I considered moving the default into a shared constant or a color resource. Changing the two literals is the smallest fix, though, and it matches the inline style already used here. A theme that supplies the attribute is unaffected, because getColor returns its value. A test should check two cases: with no typed array, and with the attribute missing. In both, the title's current text color should have alpha 0xff and RGB 0x1f1f1f.